The chat screen's input toggle works backwards from its name: passing true disables input and shows the spinner, and the comments around it say input stays off after every request. Please make true mean enabled, and fix the misleading comments, without changing what users see.

Today `setInputEnabled` takes a `busy` flag. True turns the field and both buttons off and shows the progress bar. False turns them back on unless `isAwaitingReply` is set. So `onCreate` and the click listener pass true before a request, and the three `finally` blocks in `MissionStartTask`, `MissionMessageSend` and `MissionCompleteCall` pass false. The behaviour is right, but every call reads as the opposite of what it does. The comments there even claim input ends up disabled whatever the outcome. I could rename the function to something like `setBusy`, but the name already says what callers want. Flipping the parameter to `enabled` keeps it readable at every call site.

I flip the argument at every caller, including the two calls in `ActivityClickListener2`. The progress bar shows exactly when `enabled` is false. The `isAwaitingReply` guard stays, so input remains off once the mission is completed even when true is passed. I rewrite the comments to match.

A test should check three things: input is off while a request runs, it comes back after success, a rejection or an exception, and it stays off after completion. To let the harness report this, printScreen marks disabled inputs as off, and tap steps can also match a view's content description.